The plan-check web screen has several rough edges. Tapping a link to another site opens it inside our web view, and our login session cookie gets set for whatever URL is loaded, not just our own server. Attachments named with upper-case extensions (for example "PHOTO.JPG") are not treated as images. A file name containing an apostrophe or backslash breaks the list handed back to the page. When the data request fails, the user sees nothing. Wanted: outside links open in the system browser, the cookie goes only to our host, images are recognized regardless of case, names pass through intact, and failures show a "加载失败" toast.

Right now `MyWebViewClient.shouldOverrideUrlLoading` handles every URL the same way. If a JSESSIONID is stored, it calls `synCookies`, and `synCookies` calls `cookieManager.setCookie(url, cookie)` for whatever URL it receives. So any page the user navigates to, on any host, gets our session cookie written for it and loads in our own web view. I want one host check that both places use. The reference host comes from the stored `regUrl` setting, since that is where the app's server address lives. A link counts as ours only when its host matches that host, compared case-insensitively. If `regUrl` is empty or has no host, nothing matches, and I think that is the right default. Everything else gets handed off with `ACTION_VIEW`. I catch `ActivityNotFoundException` and log it so an odd scheme with no handler doesn't crash the screen, and I return true either way so the web view doesn't load it. Inside `synCookies` I keep the `CookieSyncManager` sync unconditional and only guard the `setCookie` call.

Doing the check in `shouldOverrideUrlLoading` alone wouldn't cover every caller of `synCookies`. It is probably also called before the initial load, so the guard belongs in both places rather than only at the navigation hook.

For attachments, the image test does `contains` on extensions written in lower case, so "IMG.JPG" falls into the non-image branch. Lower-casing the name only for that test fixes it. The name list is built by concatenation, and judging by the quoting it is probably spliced into a single-quoted JavaScript string when passed to the page. I escape backslashes first and then single quotes, because doing it in the other order would double the backslash added in front of each quote. I still need to check how `name` is consumed downstream. If it goes through `loadUrl("javascript:...")` with double quotes somewhere, the escaping set would need adjusting. `getAttachName()` is assumed non-null here, as it already was.

The empty `onFailure` gets a `ShowToast("加载失败")` so failures are visible. Tests should confirm these cases:
- a same-host link, including one with a different case in the host, loads in place with the cookie set;
- a foreign link launches an intent and gets no cookie;
- an unhandled scheme doesn't crash;
- "A.PNG" is flagged as an image;
- a name like "O'Neil\x.doc" reaches the page unchanged.